The grab-order overlay base page has hooks that don't describe the grab flow: onLoaded, onTextUpdated, onSubtitleChanged, plus a run of empty callbacks such as onGrabStart, onGrabRetry and onCountdownFinish. The button overlay already overrides onGrabSuccessful and onGrabFailure, which the base page doesn't declare, and the delegates signal grab states through generic calls like onHide, onShow, onPause, onResume and onRefresh. I want the base page's hooks to name the real grab states, to accept null where the source value can be null, and to let the delegates and overlays agree on them.

Today GrabOverlayPage offers open no-op callbacks whose names don't match any state the delegates produce. GrabOrderActionDelegate and GrabOrderRequestDelegate express each grab state through generic calls. Finished-by-someone-else calls onHide. Joined-and-waiting calls onRefresh. Not started calls onPause, started-by-others calls onShow, and countdown end calls onResume. The button overlay overrides onGrabSuccessful and onGrabFailure with non-null String parameters, which have nothing to override in the base. The success path in the action delegate passes basicInfoResp?.getFulfillmentNo(), which can be null. So a non-null parameter doesn't fit the actual inputs.

I will rename the base hooks to the states they stand for. onLoaded becomes onLoadGrabOrderInfo, taking a nullable GrabOrderInfoResponse. onTextUpdated becomes onGrabSuccessful and onSubtitleChanged becomes onGrabFailure, both taking String?. The empty callbacks become onJoinedToWaitingGrabResult, onFinishedGrab, onUnJoinedToNotStartedPK, onCanceledGrab, onGrabCountDownEnd and onUnJoinedToStartedPK. I also add onGrabStatusLoaded(GrabOrderStatusResponse?), performOutAnimation and performEnterAnimation. I'm renaming instead of keeping the generic visibility calls because those calls also carry show/hide meaning. Reusing them for grab states makes it unclear which behaviour runs. Each hook stays an open no-op, so a subclass only overrides what it needs.

The delegates then call the new names. refreshFinish calls performOutAnimation in place of onRetry. The 25009 path calls onJoinedToWaitingGrabResult. The button overlay's overrides change to String?. Other subclasses of GrabOverlayPage and any other callers of the old names still need a look, and so do the new hooks with no caller yet, such as onCanceledGrab and performEnterAnimation. Tests should check that each status maps to one hook. Fid equal to the driver id goes to success, otherwise to onFinishedGrab. Already-joined goes to the waiting hook, a null start timestamp goes to the not-started hook, and both countdown-end paths call onGrabCountDownEnd. A null order number should reach onGrabSuccessful without crashing.